The event-card navigation in the home screen's event handler decides where to go by switching on integers from a generated ordinal-mapping table, with a -1 sentinel standing in for a null event type. The numbered cases are hard to read. Nothing in the code ties case 5 to an invoice payment, and a reordering of the enum could silently send a card to the wrong screen. I want the navigation to read directly in terms of the SelfServiceEventType values. It should behave exactly as today: a null type is reported and does nothing, and unhandled types do nothing.

Today the lambda switches on `ViewModelContext.WhenMappings.$SwitchMap...[eventType.ordinal()]`, and a null type maps to -1. Case -1 reports "Unable to navigate: unknown/null SelfServiceEventType" through `ErrorReporter.reportErrorDefault` and then breaks to a trailing `return Unit.INSTANCE`. Case 0 and default return Unit. Cases 1–2 go to direct debit, 3–4 to the profile route, 5–6 call `onUtilityUpdated` with the matched consumer pair, and 7 goes to concessions. Every path returns Unit, so the only thing the -1 sentinel changes is whether the error gets reported.

I'll pull the null check out into an explicit guard that reports and returns Unit. After that I switch on the enum itself: AddDirectDebit/UpdateDirectDebit, UpdateAccount/UpdateCustomer, InvoicePayment/DirectDebitInvoicePayment, AddConcession. Keeping the mapping table would only keep the numbers opaque. The part that needs care is matching each numbered case to the right constant. I'm inferring the pairs from the branch bodies, so the mapping table should still be checked against the enum before I trust it. Case 0 was the value the mapping array holds for types that have no mapped case, and it just did nothing, which is the same as default, so dropping it loses nothing. Every branch now returns, including default, so the trailing return after the switch is unreachable and I remove it.

The invoice branch keeps passing null for whichever half of `pairFindMatchingConsumer` is missing; that stays as it is. Tests should cover several things. A null event type reports exactly once and navigates nowhere. Each of the named pairs reaches its target: `navigateToDirectDebit`, the profile route, `onUtilityUpdated`, or the concessions route. An invoice event with no matching consumer calls `onUtilityUpdated(null, null)`. An unmapped type does nothing and reports nothing.